Click handlers such as RecentChipClick implement a project-local no-argument callback interface, Z2.a_2, with a method named a(). Kotlin callers and APIs that expect a standard zero-argument function cannot take these handlers directly. They should be ordinary kotlin.jvm.functions.Function0 instances, invoked through invoke().

Today RecentChipClick implements Z2.a_2 and Z2.c_2. Its a() method picks the query (kind 0) or the field's current text, writes it back into textState, and closes the recent list by setting openState to false. Other handlers (TabClick, SettingsActions, ModeAction, ComponentFactory, o_2, ValueClick) and consumers (OptionRow, ResultRowCallbacks) are moving to kotlin.jvm.functions.Function0 at the same time. This class has to follow, or it stops fitting wherever a Function0 is now expected. I could keep Z2.a_2 next to Function0 with an a() that forwards to invoke(), but ProviderFactory drops its dual implementation in this same move, so I replace the interface outright.

The change is to implement Function0<Object>, rename a() to invoke(), and leave the body alone. Z2.c_2 stays, because the kind 2 text-change path probably goes through it. Anything in the project that still calls .a() on this class, or casts it to Z2.a_2, needs a look. A test should check that invoke() sets the text to the query for kind 0, or to the field's text otherwise, and closes the list.